The composable invokers for the instant shifts screens treat the composer they receive as a project-specific ComposerHandle rather than Compose's own Composer. They should use the standard runtime Composer type throughout, so these screens work with the composer Compose actually supplies.

Right now `ApplicationContentInvoker` receives `rawComposer` as a plain Object. It casts it to `ComposerHandle` and passes that into `InstantShiftsScreen.applicationScreen` along with the captured modifier, changed and default flags. It does this in both of its branches. The object the Compose runtime hands to a Function2 content lambda is its `Composer`, so casting to a separate handle type is probably a mismatch. At best it relies on a wrapper that shouldn't exist, and at worst it throws a ClassCastException. I could keep `ComposerHandle` and adapt at each call site, but that keeps a parallel type alive for no benefit. Instead I'll import `androidx.compose.runtime.Composer` and cast to it directly.

This is a cross-cutting switch, not a local one. The other invokers need the same treatment: the activity, task description, string, model and text invokers, plus the BiInvocable lambdas. So do the `getContent()` signature on `ShiftSearchPresenterFactory` and the `DragHandle` call in the bottom sheet item content. I still need to check that each `InstantShiftsScreen` renderer takes `Composer`. The unused `Integer` cast of `rawChanged` stays as it is. A test should invoke an invoker with a real runtime composer and confirm that it reaches the renderer without a cast failure. It should also confirm that the captured changed and default flags arrive unchanged.